In the ProductReceiveViewModel share flow, and in the matching print and share flows of other view models, the dispose callback `pk.d_2.b` is held in a variable whose type has an unclear name, `Xj.a_2`. The wanted outcome is that each of these locals is declared as RxJava's `Action` type. Readers should then see at once what the callback is and how it fits the observer chain.

In ProductReceiveViewModel the share method builds a Single from `shareRepository.sharePng(model)`. It then sets up subscribe and success adapters and a dispose callback taken from `pk.d_2.b`. That local is typed `Xj.a_2`, a name that says nothing about its role. The file already imports `DisposableLambdaObserver` and `ConsumerSingleObserver`. Its on-dispose argument is an RxJava `Action`, so the local is probably that interface under an opaque name. The same line appears with the same right-hand side in SalesPrintViewModel, RequisitionViewModel, PurchaseOrderSuccessViewModel, ReceiptEventHandler and others, so I change them all together.

In each file I import `io.reactivex.rxjava3.functions.Action` and declare the local as `Action`. The value assigned stays exactly the same, so behaviour does not change. I still need to check that the static type of `pk.d_2.b` can be assigned to `Action`. If it cannot, the code won't compile, and I would have to change that field's declaration rather than the callers. The simplest check is that the module compiles and the existing share and print tests still pass.